Every call that chains parameters onto `ApiService.post(...)` needs an explicit `(PostRequest)` cast and an extra import before it can keep chaining or call `enqueue`. The casts clutter every request site and hide type mistakes. Callers should chain these calls directly, with no casts.

In `requestNoticeDetail`, the chain `ApiService.post("chat/notice/detail").addParam("id", mNoticeId)` is wrapped in `((PostRequest) ...)` before `.enqueue(...)`, and the result goes into `mRequestTags`. The cast is only there because `addParam` has, so far, not been typed as returning `PostRequest`. The network library's builder methods probably now return the concrete request type; the same pattern appears after `addJsonObject` elsewhere. If so, the cast is just noise, and the `PostRequest` import exists only to support it.

I remove the cast and the import here, and do the same at every other call site that uses this pattern. The endpoint, the `id` parameter, the callback types and the tag stored in `mRequestTags` all stay the same. Any site that declares a `PostRequest` local keeps its import but drops the cast. I still need to confirm that each chained method returns `PostRequest`. A build of the app pins this down: it must compile without any casts, and the requests must carry the same parameters as before.